In the event list screen, the callback that receives event-list results is imported under an alias that makes it look like a user-assignment adapter. Anyone reading the loading and request code gets the wrong idea of where the result goes. The class should appear under its real name.

The activity imports app.dialog.click.EventListCallback aliased as AssignUserAdapter. It then hands that alias, built with this activity, to RvpEV04EventList's call after showing the loading panel. The comment above the request also says the result goes to AssignUserAdapter, and that this path is left to close the panel. So the name suggests an adapter for assigning users, while the object is really the event-list callback. That is misleading when tracing who hides the loading panel. I am dropping the alias and using EventListCallback directly in the import, the call and the comment.

Behaviour should not change: it is the same class, built with the same argument. The only check left is whether anything else in this file still uses the AssignUserAdapter alias, since without the alias that name no longer resolves here. Other files may also alias it and probably deserve the same look. No new test is needed beyond the build succeeding and the event list still loading and closing its panel.